When the customer-GUID authentication screen runs its deferred action with any value other than 0 or 1, it reports success. That action is meant only to stop the loading spinner once work settles. The screen should stay open, with no result set.

Today `AuthGuidActivityRunnable` branches on `action`. Action 1 calls `setResult(1)` and `finish()`, and the doc says action 0 finishes with `RESULT_CANCELED`. Every other value goes to `activity.onSuccess()`. That is the bug: the fallback is meant to clear the loading state, not report success, which probably ends the flow or delivers a result too early. I will make the fallback set `activity.progressSpinner.visibility` to `View.GONE`, add the `android.view.View` import, and update the doc comment to match. I leave the 0 and 1 branches alone.

I still need to check that `progressSpinner` can be reached from the runnable and is set up before the runnable is posted. I also need to look at each place that posts this runnable with a fallback value. Any caller that really wanted success should call `onSuccess` directly.

A test should post the runnable with, say, action 2 and check three things: the spinner is `GONE`, the activity is not finishing, and no result is set. It should also confirm that actions 0 and 1 still finish with results 0 and 1.